The hot-category grid can only be filled from server data: every cell needs an image URL and a numeric class id. We want to show a fixed, local set of categories with icons bundled in the app's resources. Each category's id should come from its name. Tapping "购票" (tickets) should open the ticket list, and tapping "更多" (more) should open the page with more categories. Other entries should open the normal category page. The existing server-driven grid, including the hidden "看不见我" game entry, must keep working unchanged.

Today HotGridAdapter has one constructor, which takes names, image URL strings and class ids. getView always hands resources.get(position) to the ImageLoader singleton, using MyApplication.getOptions(). In the click handler, "看不见我" is checked first and launches GameActivity. The other branch builds an intent for mglHotCategoryActivity, and judging by the comment near that branch, it uses the class id for the position. With only local drawables and no ids, the adapter cannot be used: resources would be null and getView would crash.

I will add a second constructor that takes names and a list of drawable resource ids, kept in a new resIds field, and leaves resources and class_ids null. I am not converting drawables into URI strings for ImageLoader. Instead getView checks resIds first and calls setImageResource, and otherwise falls back to the existing loader path. The two cases are told apart by which field is null. That needs no separate mode flag and leaves the old constructor untouched.

For clicks, a null class_ids marks the local mode. The "看不见我" check stays first, so it behaves the same in both modes. Next, "购票" goes to TicketListActivity and "更多" goes to MoreHotTypeActivity. Any other local name is looked up by name in MSActivityConstant.HOT_TYPE_INDEX, and mglHotCategoryActivity is started with "classid" and "name" extras. The lookup returns an Integer, and a name missing from the map gives null. I pass 0 in that case rather than crashing on unboxing. Whether the category page handles 0 sensibly still needs a look. When class_ids is non-null, the old else branch runs as before.

This depends on other pieces existing: HOT_TYPE_INDEX in MSActivityConstant as a map from name to Integer, plus TicketListActivity and MoreHotTypeActivity registered in the manifest. All three need checking alongside this work. Both lists passed in must have the same length, since getCount probably uses hotclasses. The theming calls on the image view still run before the icon is set, as they do now.

A test should cover three things. First, building the adapter with resource ids shows the right drawable at each position and never touches ImageLoader. Second, tapping "购票" and "更多" starts the matching activities. Third, tapping a mapped name passes its mapped id, and an unmapped name passes 0 along with the name. A regression check should confirm that a URL-based adapter still loads through ImageLoader and still routes clicks through the original branch.